The storage callbacks behind post likes and the other SessionsStorage and BannerStorage steps implement an unclear one-argument function interface, `vr.l_2`. They should implement Kotlin's standard `Function1`, so they plug into the Kotlin-based pipeline directly and are readable to maintainers.

SessionsStorage$updateAlreNorPostIsLikedStatus$1$2 takes an AlreNorPostRatingResponse and stores the like status and count the server answers with. It currently implements `vr.l_2<AlreNorPostRatingResponse, Object>`. That interface's name is unclear, and it probably just mirrors a single-argument function. Its sibling callbacks for the same request are the optimistic update ($1$1), the rollback on failure ($1$3) and the completion flag ($1$4). Those and the other SessionsStorage and BannerStorage callbacks are moving to `kotlin.jvm.functions.Function1` together. So this class should switch too, keeping the same type arguments. A lone holdout would leave mixed types in one chain.

I am only swapping the import and the implemented interface. The fields `this$0` and `$body`, and the body of the single-argument method, stay as they are. Two things still need a look before I commit to this. First, that `l_2`'s method name and signature match `Function1.invoke`. Second, that every caller passes these objects where a `Function1` is expected. Any remaining references to `vr.l_2` in other files have to go as well. A test should check that a rating response still updates the stored post's like status and count through the AlreNorPostDao.